WebPageActivity, like several other Hilt-injected activities, sets up and tears down its saved-state-handle holder by hand. It fetches a single holder, fills in its extras if it reports invalid, keeps it in a field, and clears it on destroy. This should move to the component manager's own lifecycle handling so every activity sets up and tears down the holders the same way.

Right now onCreateBase asks componentManager() for getSavedStateHandleHolder(). It stores the result in injectionHelper and, if isInvalid(), sets its extras from getDefaultViewModelCreationExtras(). onDestroyBase reads injectionHelper back and calls clear() only when it is non-null. That null check guards the case where the Application is not a GeneratedComponentManager and nothing was ever fetched. The activity has to know the holder's internals and keep a field alive just to undo setup. Other activities (PhotoViewerActivity, AuthorDetailActivity, PageActivity, VerticalVideoActivity) duplicate this with slightly different shapes.

I'll have onCreateBase call componentManager().initSavedStateHandleHolders() and onDestroyBase call clearSavedStateHandleHolders(). Both go under the same getApplication() instanceof GeneratedComponentManager check, instead of a null-check on a cached field. That keeps setup and teardown symmetric and lets the manager own the extras logic. Once nothing else reads injectionHelper it probably becomes dead, and its import may be too; I still need to check that. A test should confirm clear runs on destroy only when the Application is a component manager, and that no call is made otherwise.